When an image model is a data URI whose base64 payload is malformed, decoding it throws and crashes the app instead of loading. Invalid base64 should be handled gracefully: the model should be passed through unchanged, just as other unhandled inputs already are.

Today, when `data` contains the base64 suffix after a positive index, the code takes the substring after `IGlideOptions.SUFFIX_BASE64` and calls `Base64.decode` with `DEFAULT` directly. Android's decoder throws `IllegalArgumentException` on bad input, such as wrong padding or stray characters. Nothing catches it, so a single malformed string from a server or user aborts image loading with a crash. The surrounding code already returns the model as is when it cannot convert the input, so the natural fallback is to catch that exception around the decode only, log it, and return `model` early.

I keep the try narrow so later failures, like the file write in `saveBitmap`, behave as they do now. A valid base64 payload that does not decode to a bitmap is a separate case, and the existing missing-file check after saving still covers it. A test should feed a data URI with an invalid base64 tail and assert that the original model comes back without an exception. A valid image payload should still resolve to the cached file path.